The generic key/label pair type is named FaqEntry, yet it is used well beyond FAQ content. It backs the reminder "Se repetă" repeat options, the legal-form choices and the dropdown options. Readers are misled about what the type means. Give it a neutral name that fits every use.

In the reminder form, the "Se repetă" choices are built as a list of FaqEntry. The list starts with a "" key labelled "Nu se repetă", then adds one pair per entry of ReminderDetails.repeatLabels, and goes to Dropdowns.select. The same type carries the legal-form options in ContractScreens, the dropdown field options, and lookup matches in other screens. Only faqItems is really FAQ data. The name no longer describes the type, which is a plain key/value pair read through first/second and, in some places, id/value.

I would rather rename the type than add a second pair class beside it. A second class would split identical data in two and force conversions at the Dropdowns.select boundary. The rename has to reach every reference at once: the Dropdowns signatures and its Field, the ContractScreens lists, the lambdas that cast state values, and this form. Otherwise the build breaks.

Behaviour should not change. A test should confirm that the repeat dropdown still shows "Nu se repetă" for an empty key, and still lists every repeatLabels entry in iteration order.